Opening the message drop-down for a uid that is not a known contact currently crashes. Nothing ever assigns the lateinit contact, and the code reads it right away. Closing the drop-down before any contact has loaded also throws. An unknown uid should instead close the drop-down quietly. Closing should always clean up the callback registrations for that uid, so stray entries do not pile up.

In loadData, SeldariaContacts.find(uid) assigns contact and sets the active contact only when the lookup succeeds. After that, the function goes on and reads contact anyway. So an unknown uid on a first open hits an uninitialized lateinit. onDropDownClose has the same weakness: it removes contact.a() from service.callbacks.groupUids and individualUids, so closing before any successful load throws too. For the unknown case, I'll add an else branch that returns early and closes the drop-down. I'll post the close to the map view rather than call closeDropDown inline, because loadData runs in the middle of onDropDownVisible, and subscribeConnectionState and subscribePttState still come after it. Closing synchronously would tear down state that set-up is about to recreate.

In onDropDownClose I'll remove the plain uid instead of contact.a(). That avoids the lateinit read, and it matches what was registered for this drop-down, which is probably the same value. The stale comments need updating. A test should open a session for a uid like "nobody", wait until the chat drop-down is no longer visible, and check that "nobody" is not left in individualUids.